ContentCache exposes its lists through several overlapping accessor names, and different screens reach what is probably the same list under different names. The following-feed fragment is one of these callers. That makes it hard to tell which list a screen reads or clears, and it invites bugs when one alias is changed and another is not. Callers should consistently use one agreed accessor per list, and the following feed's loading, display and follow-state updates should behave exactly as they do now.

The fragment currently reads the following feed through getFollowingContentList() in three places. When the fragment becomes active, it checks that list and, if it is null or has size 0 or less, fetches page 1 through fetchFollowingContent and sets isPagingRequest. When it sets up the player adapter, it checks the list again. If the list is non-empty, it passes a new ArrayList copy to setPlayerViewData and shows the view pager. Otherwise it calls setContentForFollowing. In onFollowStatusChanged it loops over the cached items and updates isFollowUser in place on every entry whose userCode matches, ignoring case.

Other screens are being moved off alias names at the same time, such as getVideoFeedList, getDeepLinkContentList, userList and photoAlbumList. This fragment should likewise read the following feed only through the canonical getFollowingItems(). The simplest approach is a straight rename at each call site, leaving the null and size checks as they are, so control flow stays identical. Deleting the old accessor from ContentCache, and finding any remaining callers of it, still needs a look across the project.

The one subtle point is onFollowStatusChanged. It relies on the getter returning the live backing list and not a copy, because it mutates the items directly. I need to confirm that getFollowingItems() hands back the same list that the following fetch fills. Tests should cover three cases. With an empty cache, page 1 is fetched. With a populated cache, the view pager shows the items. After onFollowStatusChanged, the cached item for that user has the new follow value.